The IC login screen no longer builds against the shared types the rest of the app uses. It still relies on the old error type, the old base view model, an old flow helper, its own copies of the empty and no-op dialog actions, and the old generated binding for its layout. Sibling screens such as the email login, register and verify-mobile fragments are being moved onto the common types at the same time. This screen needs to move with them so the module compiles and behaves as before: same navigation, same error dialogs, same radio handling.

LoginWithICFragment is a HiltBaseFragment. It exposes its view model through getViewModel(), which is typed as ScreenViewModel and delegates to getViewModel2(). Its event handler navigates on success. On LoginResult2.ErrorResult and LoginResult2.CannotRegisterResult it pulls an ErrorInfo off the event and shows a BaseDialogFragment built from the error's title and message. The button labels come from the view model's localization. It collects a click flow through FlowExtensions.collectIn on the view lifecycle. It reads its views through a FragmentViewBindingDelegate typed as FragmentLoginWithIcBinding, and it imports EmptyAction and NoOpAction from a loginic package.

The shared pieces have moved underneath it. The error payload is now AppError in app.model.payload, and the base view model is BaseViewModel in app.ui.base. Flow collection goes through kotlinx.coroutines.flow.FlowKt, and the layout's binding is now RadioLoginBinding in app.databinding. The email login fragment is moving the same way, to AppError, BaseViewModel, FlowKt and its own package's EmptyAction and NoOpAction, so this fragment has to follow or it stops compiling against its base class and events.

I'm swapping references, not adding adapters. Keeping ErrorInfo and converting at the boundary would be one option. Another would be leaving a ScreenViewModel override and casting. Neither works if the LoginResult2 error fields are now declared as AppError. The overridden getViewModel() signature also has to match whatever HiltBaseFragment declares, so I return BaseViewModel. The dialog code only touches error.title and error.message. I'm assuming AppError exposes those same fields, which the email fragment's use of them supports. For the actions, I take EmptyAction and NoOpAction from app.login.ui next to the other UI actions this screen already imports, such as DialSupportAction and SubmitLoginAction. The old loginic copies shouldn't linger as a second source.

For the binding, I retype getBinding() and its cast to RadioLoginBinding. I also update the static KProperty descriptor string so its name matches the getter's new return type. That descriptor is the delegate's key. It keeps the com/bririvik/android/databinding/ prefix, as RegisterFragment's does, even though the import now lives under app.databinding. Whether anything reads that prefix still needs a look. I also need to check that RadioLoginBinding still has rgOptions and the option buttons under the same names. onViewCreated attaches IdentityRadioListener to rgOptions before checking the default, and the comment notes that selecting rbOption2 goes through that listener. ICBindingInflater also has to produce the new binding type, not the old one.

What stays the same matters here. The generic error dialog still uses the localization's getBtnOk() rather than app resources, unlike the email screen. It still pairs that label with EmptyAction, and the dialog is still shown under the "ErrorDialog" tag. The cannot-register dialog still pairs its first button with the dialling action. The click collection still runs only while the view exists, with a fresh collection per onViewCreated. FlowKt.collectIn must keep those lifecycle semantics for that to hold. Beyond this file, ICBindingInflater, IdentityRadioListener and LoginResult2 probably need the same type changes.

A test should pin down a few things. The fragment inflates and getBinding() returns a RadioLoginBinding. An ErrorResult shows a dialog whose title and message come from the AppError and whose OK label comes from localization. A CannotRegisterResult wires its first button to the dialling action. Checking rbOption2 by default triggers IdentityRadioListener. Clicks emitted after the view is recreated are still collected.